When the profile screen comes back into view after the edit or password screens, it refreshes the profile and the cached user in parallel. The profile refresh can then run before the cached user, and its password flag, have been read. It should wait for that cached user.

Today getUser in UserDataViewModel fires off a viewModelScope coroutine and returns nothing. That coroutine loads the saved user detail for the stored user_id into mUserData. ProfileActivity.onResume calls getProfileData and then getUser one after the other. Both are launched independently, so the profile refresh has no guarantee that the cached user, including the password flag it probably depends on, is already loaded.

The smallest fix is to have getUser return the Job from launch, which means importing Job. The caller can then chain getProfileData in invokeOnCompletion. Making getUser suspend would force the activity to open its own scope, and a callback parameter is clumsier. Returning the Job keeps existing fire-and-forget callers compiling. Note that invokeOnCompletion also runs on cancellation or failure. Whether getProfileData then runs in a reasonable context, and on which thread the handler fires, still needs a look. A test should pin down that the profile refresh starts only after mUserData is set.